The reset-password send-code screen still imports the loading dialog from an old UI package. It also uses the old logging call for failed result codes. The rest of the SDK is moving to one shared account dialog and to the current logging helper. This screen should follow so it keeps building and behaves the same as the other account screens.

ResetPasswordSendCodeFragment imports LoadingDialogFragment from app.ui.dialog. Other screens are being pointed at app.account.dialog.LoadingDialogFragment. These include the reset-password fragment, the register fragment and PurchasingActivity, which all used scattered package locations before. This fragment has to import the same class so every account screen shares one dialog. Changing the import should be enough. The instance usage probably stays as it is, but I still need to confirm the new class has the same show/dismiss API.

The failure branch logs the result code through SpLog.log(CodeType.COMMON_TYPE.getCodeType(resultCode)). I'm switching it to SpLog.logObjects, which I take to be the current logging entry point. I should check that logObjects accepts whatever getCodeType returns. The toast via getStringId and the early return stay unchanged. A test should confirm the fragment compiles against the shared dialog and that an unknown result code still logs and shows the toast.